The parameter of WaitingPresenter.startPriceAnimation is named as though it meant the hurry feature is on, but it only picks the direction of the price count. That misleads callers and readers. It should be renamed so that it plainly describes direction, with behaviour left unchanged.

Today startPriceAnimation takes a Boolean called isHurryEnabled. When it is true, the view counts from 15000 down to 5000; when false, it counts from 5000 up to 15000. The same flag goes to waiting.HurryPriceAnimatorListener, which the doc comment says flips the direction when a run ends. So the value is really "run this pass in reverse," not "hurry is enabled." The listener probably calls back into this method with the opposite value, and under the current name that reads as if hurry were being switched on and off. The KDoc already explains the parameter in terms of direction, so the name is the part that is wrong.

I rename the parameter to isReversed and use it both in the branch and in the listener construction. The method signature and the order of arguments stay the same, so positional callers still compile. Any call that passes the argument by name would break, so those call sites need a check, and the listener's own field name may deserve a matching rename. Since behaviour does not change, a test only needs to pin down that true sets start 15000 and end 5000, false sets the reverse, and the listener receives the same flag.